The Lorrovia factory no longer matches the feedback library it depends on. The director class it builds has been renamed to a production-specific name, and the feature check is now exposed as a method instead of a property. The factory needs updating so it compiles again and keeps returning the real director whenever the feature is enabled.

Right now the factory reads `lorroviaFeature.isFeatureEnabled` as a property and builds a `LorroviaDirector` from `activity`, `appConfiguration` and `jetBuildConfig`. When the feature is off, it logs "Lorrovia NOT enabled" under the "Lorrovia" tag and takes the fallback branch, probably a no-op director given the `NoOpFormLauncher` import. The library side now has `ProductionLorroviaDirector` and makes the enabled check a function call. So I switch the import, call `isFeatureEnabled()`, and construct the production director with the same three arguments. I don't add a wrapper or alias for the old name, since that would only hide the rename. The else branch stays as it is.

Other call sites that still refer to `LorroviaDirector` or read `isFeatureEnabled` as a property probably need the same update, and I still need to look for them. A test should check that an enabled feature gives a `ProductionLorroviaDirector` and a disabled one takes the fallback path.